The class in app.layout named HtmlImageGetter is actually an Html.TagHandler for a custom size tag that sets text to a given dp size. It has nothing to do with images. The misleading name confuses anyone reading the adapters and dialogs that format money and ticket values. It should be renamed so the name says what the class does, with every usage updated.

The class's own doc comment describes a custom size tag, written as size value='16', that sets the enclosed text to 16dp. The same comment says a closing tag with no matching opening tag is ignored. The class implements Html.TagHandler and keeps a Deque of opened tags. Every caller passes an instance as the third argument to HtmlUtils.fromHtml, after a null, which is probably the image-getter slot. The name "HtmlImageGetter" hints that it fills that null slot, which is wrong. I'll rename it to HtmlSizeTagHandler and leave its behaviour untouched. That is clearer than adding a comment or an alias.

The rename reaches beyond VipOrderAdapter's item_money. MyTicketAdapter, ImageTipDialog and the Kotlin MyOrderAdapter use the class too, and each needs its import and constructor calls updated. I'll search the project for any other references, including reflection or string lookups. Since nothing about behaviour changes, a compile of all modules is the main check. A rendering test could confirm that a size-tagged amount still shows at the expected size, and that a stray closing tag is still skipped.